When a tab title in the order-state tab strip is deselected, it gets painted with one hard-coded resource colour and no longer keeps the text colour it started with. Deselected tabs should return to their original, normal text colour, so that any theme or style applied to the view is kept after switching tabs.

Right now onDeselected in OrderStateTitleView always calls setTextColor with getResources().getColor(R.color.color_main_city_tv), then sets the smaller notextSize. That overrides whatever colours the view had at construction. It also collapses the view's full ColorStateList into one flat colour, so any state-based colours from a theme or style are lost the first time a tab is deselected. The fix is to capture getTextColors() in the constructor, right after super(context), into a final ColorStateList field, and to restore that same list on deselect. This is better than keeping a single int colour, because it keeps all the state variants.

One edge case: anything that sets a colour on the view after construction would not be captured. The other constructors, if there are any, also need a look, because the field is final. A test should check that after a select and deselect cycle, getTextColors() equals the list from construction.